The API module that builds our Retrofit instances and the Moshi instance refers to its RxJava call adapter and its JSON adapter factory through opaque names (`zg.g_2.d()` and `json.JsonAdapterFactory`). Nobody can tell from reading it which library or version is behind those calls. That makes the networking setup hard to review, upgrade or debug. The module should wire in the standard RxJava 2 call adapter and Kotlin-aware Moshi support directly, by their public library names. Existing services returning Flow or Rx types and existing JSON models should keep working as they do today.

Every Retrofit builder in this module calls `addCallAdapterFactory(zg.g_2.d())`. That includes the plain `provideRetrofit` and the builders that also register `ScalarsConverterFactory` and `FlowCallAdapterFactory`. `provideMoshi` adds a `JsonAdapterFactory` from a `json` package. The names say nothing about what they are. Judging by how they are used next to the Flow adapter, the first is probably the RxJava 2 call adapter factory and the second is probably Moshi's Kotlin reflection adapter factory. The neighbouring response adapters are being moved onto Sandwich's `ApiResponse` and `SandwichInitializer` in the same way, so this module should follow suit and name real library types.

I'll use `RxJava2CallAdapterFactory.create()` in all five builders and `KotlinJsonAdapterFactory()` for Moshi. I'm choosing the reflection factory over Moshi's codegen adapters because codegen would need an annotation on every model class and an extra build step. The reflection factory covers all Kotlin classes as they are now. The registration order stays as it is, with Flow before Rx where both appear. Retrofit tries adapters in order, so keeping it avoids any change in which adapter handles a given return type.

The build files probably need a look. The Retrofit RxJava 2 adapter artifact and moshi-kotlin, which pulls in kotlin-reflect, must be declared as dependencies. If the current `json` and `zg` sources exist only to back these calls, they can go once nothing else imports them, but I should check for other users first. A test should create a service from each provided Retrofit and confirm that methods returning Rx `Single` or `Observable`, as well as Flow, are adapted. It should also confirm that the Moshi instance round-trips a Kotlin data class with nullable fields and default values.